In ListenerEventBridge, the static fields that cache the listener and event classes have names that say the opposite of what they hold. Comments exist only to warn readers about this. The names should describe their contents directly, so the code reads correctly without those caveats.

Right now changeListenerClass() caches the StateEventListener class in a field called eventType3. stateEventClass() caches the StateEvent class in a field called listenerType3. Each getter reads its field, returns it if it is non-null, and otherwise resolves the class through an empty array's component type and stores it. The behaviour is fine. The problem is that the names are swapped, so the constructor comment and two inline comments exist only to explain that mismatch. Renaming the fields to listenerClass and eventClass fixes the real cause, so those comments can go. The constructor comment can shrink to just say that classes are resolved lazily and cached. Adding more comments would not help, and merging the two getters is out of scope.

The fields are private and static, so the rename should stay inside this class, though I'll still grep to confirm. ListenerEventModel has similarly swapped names, eventType2 and listenerType2, so I'm renaming its fields the same way. A test should only need to confirm that the multicaster still gets StateEventListener and StateEvent, in that order.